In RankAssigner, the field holding the TopologicalSort helper is named `graph`, but it is not a graph. It is the object that runs the topological sort inside the feasibility check. The misleading name makes the code harder to read and maintain, so the field should get a name that matches what it does.

RankAssigner keeps a TopologicalSort instance in a field called `graph`. It is created once during setup next to the saved-bound arrays and the IntPriorityQueue. In isFeasible it is only used to call sort with extendedCount(), totalCount(), parent, arcTarget, headArc, arcNext and order. The real graph data lives in those arc arrays and is passed in each call, so calling the helper `graph` suggests it holds structure it does not have. A reader could easily think it owns the arcs.

I'll rename the field to `sorter`. That says what it does without tying the name to one algorithm. It is a pure rename of a private field, so behaviour stays the same. Within this class I know of only the declaration, the construction and the call in isFeasible, but I'll still check the rest of the file for any other use of `graph`. Because the field is private, code in other classes probably can't depend on it. No new test is needed. The existing feasibility tests should pass unchanged.